Product discount percentages come out as absurd numbers when the old price or old total price is zero or missing, instead of showing no discount. The discounted per-item price also shows zero when the total is a zero amount written with decimal places, rather than falling back to the unit price. Both cases should show sensible values for any product data.

Both `discount` and `discountForNewListing` divide doubles, and `orZero()` turns a missing old price into 0.0. Double division by zero never throws, so the `ArithmeticException` catch does nothing. A positive numerator over zero gives Infinity, and `toInt()` clamps that to an extreme Int. For `discount` this comes out as a huge negative percentage. Zero over zero gives NaN, which becomes 0. The fix is to check the denominator before dividing. I add that check next to `hasDiscount`, so a zero or missing old price goes to the existing `else 0` branch. I keep the catch because it does no harm.

In `goodsPriceWithDiscount`, the check `totalPrice == BigDecimal.ZERO` uses `equals`, which also compares scale. So a total like 0.00 does not count as zero, gets divided by quantity, and returns 0.00 instead of `defaultPrice`. Using `compareTo(...) == 0` ignores scale. A null total still fails that check and ends at `?: defaultPrice`, as before. Tests should cover: old price 0 with a nonzero price returns 0, old total 0 returns 0, the commented examples (25, 33, 333.33) still hold, and a total of 0.00 with a nonzero quantity returns the unit price.